In SquadHud, the code that decides whether to draw the squad scoreboard uses the cryptic local names `cur` and `cl`, and these make the visibility check and the co-op merge hard to read. Rename them to say what they hold. On-screen behaviour must stay exactly as it is.

Right now the method reads `GameActivity.nativeCursorVisible()` into `cur` and the menu state into `st`. It sets `ok` only when the cursor is hidden, bit 2 of the state is set and `gate.open()` passes. In that case it takes `mercStatus()` and appends `coopStatus()`, held in `cl`, after a newline whenever both `cl` and the squad data are non-empty, and uses `cl` alone when the squad data is empty. In a dense block `cur` reads like "current" and `cl` like "client", not "cursor" and "coop". I'm renaming them to `cursor` and `coop`, which match the methods they come from.

This is only a rename. The order of evaluation, the short-circuit before `gate.open()`, the null and empty checks, and the newline join all stay the same. Both variables are local to this try block, so no other code needs to change. No new test is needed beyond confirming that the file compiles and that an existing check on the merged status string, if there is one, still passes.